After a successful Google in-app purchase, the success screen freezes the app's interface for about a second before closing. Also, a delayed system progress dialog can outlive the purchase activity when it is destroyed. The pause should not block the interface, and no dialog should leak.

Today quitOnSuccess posts a Runnable to the UI thread, and that Runnable sleeps for 1000 ms before it calls finish() and iabCallback.onSuccess(). So the main thread is blocked for a full second, and input and drawing stall during that time. The comment I'm adding says quitOnSuccess is called from the order query thread. Given that, I can do the sleep on that thread before posting, and the Runnable then only finishes and reports. The delay the user sees stays the same, and the UI thread is never held. If the sleep is interrupted, it still prints the stack trace and goes on to finish. If some other caller reaches quitOnSuccess on the main thread, the block would come back, so the callers need a look.

Separately, onDestroy cancels the `dialog` field, but it leaves the system delayed progress dialog alone. That dialog can then outlive the activity, which probably leaks a window. I will call dismissSystemDelayedProgressDialog() there before super.onDestroy(). A test should check two things: that the UI thread isn't blocked during the success delay, and that destroying the activity with that dialog pending dismisses it.